Several Robolectric tests each open the registration screen and fill in name, email, password, repeated password and the EULA box by hand before pressing the button, all just to reach a registered app. The block is copied word for word across test classes, including the remote-control tests. When the registration screen changes, every copy has to be fixed. I want the tests to reach "registered" the way a user does, through the real screen, while saying so in one line, with the screen-filling steps kept in one place.

Right now the remote-control test's setup installs the device, grants permissions, builds a RegisterActivity with Robolectric, types "Owner", "owner@example.com" and PASSWORD into the fields, ticks register_eula and clicks register_button. The anti-virus controller tests do the same with "Ann" and "secret". Only the values differ, so the duplication is pure copy-and-paste. Keeping it spread out means any change to the screen's ids or required fields breaks many tests at once.

I'll route all of them through one shared helper in the mymobilesecurity test package. It will drive the same real screen and take name, email and password, using the password for both password fields. Going through the screen keeps what these tests actually cover. Writing preferences directly would skip that, the way the licence shortcut does, so I won't take that route. The helper returns the activity in case a caller wants to inspect it. Here I ignore the return value.

With the helper in place, this file no longer needs its CheckBox, EditText, RegisterActivity and Robolectric imports. The R import probably stays, but I need to check whether anything else in the file still uses it. I also need to check that the ordering stays the same: registration still happens after the permission grants and before the deviceAdmin branch sets the active admin. The remote-control tests should pass unchanged. That shows the owner is registered with PASSWORD as before, so the SMS commands that carry that password are still accepted.